The app still imports its helpers from scattered places. BaseApplication lives in a base package, beans in a domain package, and JSON and screen helpers come from the solvovo volley utility package. The HTTP Header type comes from the Apache client. This file, the test-drive booking screen, should build against the project's reorganised packages and the current async HTTP library.

This booking screen pulls BaseApplication from com.ixtanex.qctt.base, MyDriveBean from com.ixtanex.qctt.domain, and JsonJudger from com.solvovo.utils.volley. It uses org.apache.http.Header in its response callbacks. The project is moving these into com.ixtanex.qctt.app, com.ixtanex.qctt.model and com.ixtanex.qctt.util. The loopj async client now exposes cz.msebera.android.httpclient.Header, so callbacks typed with the Apache Header probably no longer match the handler signatures. I only touch imports. Class names and method bodies stay as they are, so behaviour should not change as long as the relocated classes keep the same API.

AsyncHttpClientDao and QcttGlobal stay where they are, and so does MyViewGroup_MyDrive in com.ixtanex.qctt.view. Other files move MyGridView into ui.view, so I need to check whether MyViewGroup_MyDrive also moves. A clean compile is the real test: it shows every callback override resolves against the new Header type and that JsonJudger's methods match.